The generated data-binding classes, CourierCategoryBinding among them, override their base-class hooks under one-letter names: b(), f(), h() and s(). Nobody reading them can tell which method runs the bindings, reports pending work, invalidates everything or schedules a rebind. They should use the framework's real method names so the classes are readable and maintainable.

Right now CourierCategoryBinding's constructor calls h(). That method sets mDirtyFlags to 2L and then calls s(). f() returns true while mDirtyFlags is nonzero. b() copies the flags under the lock and pushes the count string into the views. The variable setter ORs in 1L, calls notifyPropertyChanged(31) and then s(). These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming only. All flag values, locking and property ids stay exactly as they are.

This can't be done in one class alone. The overrides must match the base type, so CartItemCategoryBinding3 and the shared binding base probably need their declarations renamed too. Every sibling binding (ReceiptDialogBinding, CashCreditBinding, ItemImageBinding2 and others) has to change together. I also need to search for any remaining callers of the short names, and for comments that still mention f() or b(). A test should check that a fresh binding reports pending bindings, and that executing them clears the flag and sets the count text.